Across the launcher code, modifier values are typed with an opaque name, Z.o_2, and are chained through an unclear method. Readers can't tell these are Compose Modifiers. Use the real Compose Modifier type everywhere so the code reads plainly and stays consistent.

In PagerContent, the modifier for the grid is built by s0.v_2.a from the layout's fill modifier, Unit.INSTANCE and the gesture. It is stored in a local typed Z.o_2 and then passed to ComposeUtils.showGrid. Nothing there says this is a Compose Modifier. Related files use the same type, for example SearchBarRestart, SearchResultsContent and SearchResultsTable. Others, such as MenuEntryContent, chain modifiers with an unclear e(...) and start from Z.l_2.b. I want every one of these to read as androidx.compose.ui.Modifier, using then(...) and Modifier.Companion.

In this file the change is small: import Modifier and retype gridModifier. The call to showGrid stays the same. I still need to check that showGrid's parameter and the return type of s0.v_2.a are Modifier after the wider change, or the assignment won't compile. Behaviour should not change at all. A compile across all the files that use these types is the main check. A test could confirm that the grid still gets its gesture modifier.